Pinch-to-zoom does not follow the fingers. As the view grows, the zoom lags and stutters, and a pinch that starts on a view that is already zoomed behaves differently from one on an unzoomed view. The scale should stay proportional to how far apart the fingers are on screen.

The span helper measures finger distance with getX/getY. Those are in the view's own coordinates, and this listener sits on the view it scales. So when the view is scaled by s, the same on-screen distance reads as only 1/s of it. At ACTION_POINTER_DOWN, startSpan is stored in those shrunken units. On every ACTION_MOVE, the new span also shrinks as setScaleX takes effect. That feeds back against the scale just applied, which is why the zoom trails and jitters. Multiplying each span by the view's scale at the moment it is read turns it back into screen units. This means startScale at pointer-down and view.getScaleX() during a move, so I read startScale before computing startSpan. I prefer this to switching to raw per-pointer coordinates, which probably need a newer API level than the getRawY the drag already uses. I'll add a comment on span saying its units shrink with the view's scale.

The startSpan > 0 guard stays. A test should pinch outward steadily and check that the scale tracks the ratio of on-screen finger distances without oscillating, both from scale 1 and from an already zoomed view.